The deposit settings view model no longer lines up with the shared base view model and the deposit manager it relies on. Its loading and toast calls, the device flag updates, the remaining-time listener hookup and the cleanup on release use names and forms the shared code does not offer. The playback and voice permission toggles also send their request through a status lookup rather than a deposit update, so a toggle may never be saved. I want this screen brought in line with its sibling deposit screens so the module builds and permission changes really update the deposit.

Right now DepositSettingViewModel drives its loading spinner and error toasts through showProgress, called in three forms: with an empty string to start loading, with hideProgress = true to stop it, and with toastMessage to show an error. The other deposit view models (select device, verify account, my device, input code) use updateUiState or updateLoadingState for the same job. The shared path on BaseViewModel2 is updateBaseUIState. It takes a loading message, dismissLoading, and showToastMsg. So all of these screens should go through that one entry point, and this file is one part of that move.

The more serious issue is in updatePlaybackPermission and updateVoicePermission. Both flip a flag on the DepositDeviceBean held in depositDevice and then call DepositManager.getDepositStatusByDevice(id, device.permission). By its name, that is a query, not a write. The intent in the comments is plainly to send the changed permission. The correct call is DepositManager.updateDeposit(id, device.permission). The flag writes also assign isSupportPlayback and isSupportVoice as properties. The bean is probably a Java class that exposes setSupportPlayback and setSupportVoice rather than property-style accessors, so I'll call the setters directly, both when applying the change and when rolling it back on a nonzero error code.

The listener lifecycle needs the same alignment. Registration goes through registerRemainingTimeListener, and releaseResources calls clearCurrentDevice. The manager's pair is bindDepositListener and unbindDepositListener, so registration and teardown should use those. The comment above releaseResources still talks about clearing the current device. I need to check what unbindDepositListener actually clears and adjust the comment if it no longer fits.

I'll keep the structure of every flow as it is: reset the LiveData flag, start loading, run the request, dismiss loading in the callback, then branch on the error code. Reordering these steps would change what observers see. For example, cancelDepositSucceeded and createDepositSucceeded are reset to false precisely so a repeat success shows up as a change. In createDeposit the result handling stays on Dispatchers.Main because LiveData.value has to be set there. The toast built by buildErrorMessage still fires when errorCode is 0, because the error list can hold per-device failures. One detail to watch is the bare updateBaseUIState(""). The select device, my device and input code files pass showLoadingMsg by name, so I'm relying on the first positional parameter being the loading message. I'll confirm that against the base class signature.

An alternative would be to add a showProgress shim on the base class and leave this file alone. But the other deposit screens are already moving to updateBaseUIState, and a shim would keep the helpers divergent and leave the wrong manager call in place. Renaming at the call sites is the cleaner fix. Other callers of getDepositStatusByDevice, registerRemainingTimeListener and clearCurrentDevice elsewhere in the project still need a look, in case they rely on the old names.

For tests, I want a fake DepositManager to show that toggling playback or voice calls updateDeposit with the device id and a permission that reflects the new flag. On a failing error code, the flag on the bean should return to its previous value and the error text should be emitted as a toast. Loading should be dismissed before any toast in every callback. releaseResources should unbind the listener. And the remaining-time listener should be bound only once depositDevice has a value.